The zone category card hard-codes 5 both when splitting zones into rows and when padding short rows. This duplicates the grid column count that the screen already defines. The card should take its column count from that one shared value, so the two can never drift apart.

Today ZoneCategoryItem chunks category.zones into rows of 5. It then pads each short row with 5 minus rowZones.size weighted spacers, so every cell keeps one fifth of the width. The screen file already holds ZONE_GRID_COLUMNS = 5, documented as the cell count per row that is also used to pad short rows. Because it is private, the item class can't see it and keeps its own literal. If someone changed one but not the other, rows would be chunked to one width and padded to another, and the cells would come out uneven.

I'll widen the constant to internal and use it in both places in the item. That keeps one source of truth and avoids a second constant. Behavior stays the same at 5: seven zones still give rows of 5 and 2 with 3 spacers, and an empty list still gives no rows. A test could render a category with 7 zones and check the 5/2 split and equal cell widths.